Several click listeners still import model, session, adapter and callback types from package paths that have since been reorganized. They also call the reactive source request through short, unclear method names. The listener that loads episode sources from a bottom dialog needs to compile against the current packages. Its sources request should read clearly, stay off the main thread, and keep its dismiss-then-delay behaviour.

Today this listener imports MediaItem, AdCallback, MediaListAdapter and UserSession from app.* paths that no longer match where those types live. Other listeners now take MediaItem and AdCallback from media and links, so I point these imports at media, links, lists and session. The sources call builds getSources(serverPost.getId()), passes it through g with zi.a_2.b, wraps that in android.support.v4.media.d_2.g and then calls c with the SourceSubscriber. I read g(zi.a_2.b) as moving work to the IO pool and c as subscribing. The sibling listeners use that same pattern and now spell it out as subscribeOn(Schedulers.io()) and subscribe, so I do the same here to match them. I leave the d_2.g wrapper in place, since I haven't checked what it does.

I add no observeOn here, because this call never had one. The bottom dialog still closes right away, and the 300 ms main-thread follow-up still runs after it, with no wait for the request. A test should check that getSources receives the server id, that SourceSubscriber receives the result, and that the dismiss happens before the request completes. The other listeners already have the same import and scheduler fixes.